When a player holds a stack of masks on the cursor and applies it to a helmet, more than one mask seems to be used up even though the helmet gets only one. Only one mask should be spent, and the rest should stay with the player.

Applying a mask from the cursor probably clears the cursor outright instead of taking a single item. With one mask that works, but with a stack the extra masks disappear. I will look at the click handler and change it so the cursor amount drops by exactly one. If anything is left, the cursor keeps that remainder. If the amount was one, the cursor is emptied as it is now. I'd rather do this than refuse stacked masks, because players will stack identical masks and should not be forced to split them first. The check that rejects a helmet that already has an active mask should stay as it is.

The test gives the same player two chicken masks, picks them up, drops them on the diamond helmet, and then places what is still on the cursor into another slot. It then checks that slot 0 holds a single diamond helmet carrying the Cockatrice Mask line, and that slot 2 holds exactly one SKULL_ITEM named "Cockatrice Mask".